When a news tab is shown by its pager before its view is built, its image banner jumps two images per tick instead of one. This happens on the main, international, science and original news pages. Every banner should advance exactly one image per tick, with the first move after the usual 5 s, however the page becomes visible.

Each news fragment's setUserVisibleHint, when it gets true, cancels any existing timer and schedules a fresh one to advance the pager. A pager calls this for the page it shows before that page's view exists. At that point time is null, so the hint starts a timer. Then onCreateView starts the first timer as well. That probably leaves two tasks ticking the same ViewPager, which makes it skip an image each tick.

I'll make the hint do nothing until zongview exists, and leave the first timer to onCreateView. Cancelling inside onCreateView would also work, but keeping a single owner of the first start is simpler. Later visibility changes still go through the hint, once the view is built. All four fragments share the pattern, so each needs the same guard. The test should call setUserVisibleHint(true) on each page before hosting it, then wait until each banner has moved. After giving a second of slack, it should assert that every banner is at item 1, not 2.